The project no longer builds against current Android and libgdx releases. The Joystick and SteeringWheel controls use android.util.FloatMath for sqrt, sin and cos. That class has been deprecated and then removed from the SDK. The level classes also call Box2D methods whose signatures have since changed. I want the touch controls to compile and behave exactly as they do now on the newer SDK. Players' joystick and wheel input, meaning hit-testing, velocity and thumb clamping, must stay the same.

Joystick uses FloatMath in two places. isPointInCircle compares the radius against FloatMath.sqrt of the squared distance. The touch-update code uses FloatMath.sqrt to get dist, and FloatMath.cos and FloatMath.sin of the angle from Math.atan2. Those values scale dx and dy to JOYSTICK_RADIUS when dist exceeds it, and they clamp the thumb position to THUMB_RADIUS. Since FloatMath is gone from the platform, the import alone breaks the build. SteeringWheel has the same isPointInCircle dependency.

The replacement is java.lang.Math with an explicit float cast. Math works on doubles, so sqrt, cos and sin each need (float) to keep the float arithmetic and the float fields such as point.x and point.y assignable. The cast must wrap only the Math call, not the product with the radius. The product is then a float times a float, which matches the old behaviour. Double precision before the cast can only match or improve on FloatMath. The results should be identical for practical purposes, and the comparisons (radius >= ..., dist > JOYSTICK_RADIUS, dist > THUMB_RADIUS) stay as they are. The unused FloatMath import has to go.

Other files need matching work for the newer libgdx. applyForce and applyLinearImpulse gain a wake flag. getBodies now fills an Array. getRotationVec goes away, so the direction is built from getAngle. These changes are probably part of the same upgrade. A test should pin down that isPointInCircle returns true exactly on the boundary and false just outside it. It should also check that a touch beyond the radius yields a velocity of unit length in the touch's direction.